The anchor wall is moving to a new pull-to-refresh layout that only accepts its own load-more listener type. The shared callback adapter cannot be registered with it, so pulling up for more rows would do nothing. It should load the next page and log the "load_more" event with the presenter's current server tag and category.

Today `CallbackAdapter.loadMore` casts its owner to `SimpleWallView` and calls `presenter.loadData(2, null)`. It then logs a `PopularEvent` named "load_more", built from `presenter.tabInfo.serverTag`, with `setExtData1` fed the server category. `SimpleWallView` now holds a `RefreshLayout`, a `SmartRefreshLayout` subclass whose `setLoadMoreListener` takes its own nested `LoadMoreListener`. The adapter has to declare that interface or it cannot be passed in. I could instead wire a lambda inside `SimpleWallView`, but this adapter already gathers several callback interfaces behind one owner-casting object, so I am adding one more interface to it. The owner must still be a `SimpleWallView`, or the cast fails, just as the other methods fail on a wrong owner. The presenter exposes the tab data as `tag` rather than `tabInfo`, and the event's extra field is set through the `extData1` property.

I still need to check that `SimpleWallView` registers the adapter with `setLoadMoreListener`. A test should trigger load-more and check three things: `loadData(2, null)` is called, and the logged event carries the tag's `serverTag` and `serverCategory`.